The network requests in the login screen and several other screens set their Volley retry policy with bare literals: one retry and a 1.0 backoff multiplier. Some places use the library's default retry count while others hard-code 1, so a reader has to check whether these calls really differ. The goal is to write the retry count and backoff multiplier the same way everywhere, so it is clear they are the library defaults. Runtime behaviour must not change: the same 90-second first timeout, one retry and the same growth on retry.

In LoginActivity, four request methods each set a local socketTimeOut of 90000 and build a DefaultRetryPolicy from it with a retry count of 1 and a multiplier of 1.0f. Other classes follow mixed patterns. SetOrderActivity and C_OrderMakeSupplay already pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES but still hard-code 1.0f. ComplainActivity and C_SendSms hard-code both values. The comments near these calls describe the default as a single retry with a multiplier of 1.0. So the literals are the library defaults written out by hand, which hides that every screen uses the same policy.

I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the second and third arguments at every call site and leave the 90000 timeout as it is. I could instead add one app-wide helper that builds the policy. That would be a bigger change across many classes, so for now I am only making the arguments consistent. The comment in C_OrderMakeSupplay that refers to "1.0f" needs rewording so it names the default multiplier rather than a literal that will no longer be in the code.

One side effect: these calls now follow whatever defaults the Volley version ships with, so a future upgrade that changes those defaults would change the behaviour here. That is acceptable because the aim is to use the library defaults. Someone should still check the defaults when upgrading, because the comments about 180 s and about 270 s of total wait depend on them.

A test should build the policy the way LoginActivity does. It should check that the current timeout starts at 90000, that one retry() raises it to 180000, and that a second retry() throws. That fixes the behaviour as identical to the old literal arguments.